The archive top bar holds the colors it gets from `o3_2.a` in a variable of the unclear type `m3_2`. The rest of the top-bar code is moving to the real Material3 types. This file should do the same, so it reads the same way and stays consistent with the shared scaffold and the other screens.

In `ArchiveTopBarContent`, the title is upper-cased with `Locale.ROOT`, and the bar colors come from `o3_2.a(u_2.i, 0L, getPaletteColor11(), u_2.b, composer, 18)`. That result is typed as `V.m3_2` and imported that way. Nearby files treat the same value as `androidx.compose.material3.TopAppBarColors`. The `AppScaffold` lambdas now take `TopAppBarColors`, and `HoursPerWeekLabelContent` stores the result of `o3_2.a` as `TopAppBarColors`. So this file is the odd one out.

The fix is only the type name. I replace the `V.m3_2` import with `TopAppBarColors` and retype the local `colors`. The call arguments and the `o3_2` import stay exactly as they are, because `o3_2` still supplies both `a` and the height value. Nothing should change at runtime, since this only affects the declared type of a local.

I should check that nothing else in this file still mentions `m3_2`, and that wherever `colors` is passed next accepts `TopAppBarColors`. A compile of the module, plus a quick look at the archive screen to confirm the bar colors are unchanged, is enough to verify it.